The new-episodes notifications deep link does not open the right settings page today. The app has a page for choosing which followed podcasts send new-episode notifications, but the link lands on a settings page by a different id. Opening the link should show that notifications page.

In DeeplinkResolver, NavigationDestination.SettingsEpisodeNotifications maps to settingsState("episodes"). settingsState builds AppState.Tabbed.Settings from an id that defaults to "settings", so settings pages differ only by that id. Here the id "episodes" probably isn't the id the settings layout uses for the notification page. That is why the link doesn't open it. The notification page's id is probably "followedPodcasts", and I'll confirm that against the settings layout source. The fix is to pass that id. I don't want to add a new destination type or special-case anything in the resolver, since settingsState already handles the job. I'll update the KDoc example too, so it doesn't name a stale id.

A Robolectric test should resolve "/notifications_new_episodes" through DeeplinkHandler and expect a ContentNavEvent.Restore holding AppState.Tabbed.Settings. It should then load that layout request through LayoutSettingsRepository and check that the page contains the notification text "Recevez une notification à chaque nouvel épisode". The same test can also check that the Settings page's "credits" row resolves to a real page.